On the question screen the back button in the title bar probably does nothing, and pictures given as relative paths do not load from the right image host. Pressing back should return to the previous view, and relative images should load like the gift list's icons do.

Right now the click handler compares the clicked id against IdRes.backButton before calling questionListener.onBack(). The gift, news, order record, account home and social links fragments are all moving their back checks to IdRes.title_left_button, so the shared title bar probably exposes its back control under that id. I'll match it here rather than keep a separate id, so every dialog reacts to the same title bar button. The null check on questionListener stays as it is.

For images, a URL that starts with neither "https" nor "http" is prefixed with getImageBaseUrl(). The gift list uses getImgUrl() as its prefix, so I'll use that here too. The helper's loadImage call becomes display, the same call the gift list makes. The prefix is still joined with no separator, so either the base or the path must carry the slash. Absolute URLs stay untouched. A test should check three things: clicking title_left_button calls onBack, a relative path gets the image base in front, and a full http or https URL passes through unchanged.